The app still relies on its own in-house pull-to-refresh wrapper types, even though the screens already use SmartRefreshLayout. On the premium screen the refresh listener is written against those in-house types, and the main browser screen does the same. The premium screen's pull-to-refresh should run against the library's own listener and callback types, so that pulling down still reloads items and header movement still drives the title fade.

In the premium activity, the view found by `findViewCached(ViewIds.refreshLayout)` is cast to `SmartRefreshLayout`. Its `multiPurposeListener` field is then given an anonymous `RefreshListener` from the `net.dornedor` package. That listener's `onRefresh` takes a `RefreshLayoutView`, and its `onHeaderMoving` takes a `RefreshHeaderView`. So we are passing through our own interfaces that copy the library's. The main activity and its web view client are moving off the in-house `RefreshLayout` and `RefreshState` to `SmartRefreshLayout`, which means `setRefreshEnabled` becomes `setEnableRefresh`. This screen has to follow suit, or it keeps the in-house listener types alive for no reason.

The fix is to implement `OnMultiPurposeListener` directly and change the parameter types to the library's `RefreshLayout` and `RefreshHeader`. The method bodies stay as they are: `onRefresh` still calls `accessLoadItems`. I need to check that the field type of `multiPurposeListener` accepts the library interface. I also need to check whether `OnMultiPurposeListener` declares other callbacks that the anonymous class must now implement. Whether the in-house classes can be deleted depends on other users, which probably includes the tests. The updated test for the main screen drives real `dispatchTouchEvent` down, move and up events and expects exactly one reload. A similar check here would pull down and assert that the items load once.